In the coffee block's shape code, each facing branch (north, east, west and the default that covers south) wraps one of its boxes in its own single-argument `Shapes.or` call, inside the outer `Shapes.or`. That inner call combines nothing. It makes the long shape definitions harder to read and easy to misread as a grouping that means something. I want these needless wrappers gone so each branch reads as one flat union of boxes. The block's collision and outline shapes must stay exactly as they are in every direction.

Each case of the switch on FACING builds `shape` with one outer `Shapes.or`. Its first argument is the one-pixel floor slab, `box(0, 0, 0, 16, 1, 16)` or `Block.box(...)` in the default branch. The second argument is another `Shapes.or` wrapped around a single tall box, such as `Block.box(10, 1, 0, 16, 17, 16)` for NORTH or `Block.box(0, 1, 0, 6, 17, 16)` for the default branch. After that come the remaining boxes for the machine body, the buttons and the parts that reach past the block edge. The inner call has no varargs, so it has nothing to merge. It should just give back the one box it was passed, and the result goes straight into the outer union anyway.

I don't see any intent behind the nesting. It looks like a leftover, perhaps from a time when more boxes sat in that inner group. The same pattern is copied into all four branches, which suggests it was duplicated rather than chosen for a reason. Its only effect is to make a reader stop and wonder whether the second box is handled differently from its neighbours. It is not.

The fix is to pass the tall box directly as the second argument of the outer `Shapes.or`, in all four branches. I'm keeping the outer call and the order of every argument unchanged, so the union is built from the same set of boxes. I'm not folding the outer call into a precomputed static shape per direction, and I'm not moving to a rotation helper. Either could be worthwhile, but each would be a larger change in behaviour and in structure. This task is only about removing the no-op wrapper.

I'm deliberately leaving other oddities alone. Several boxes repeat within a branch; in NORTH, for example, `Block.box(8, 16, 7, 9, 18, 9)` and `Block.box(8, 16, 6, 9, 18, 10)` each appear twice. Some coordinates also go past the 0..16 range, such as the front parts at z 19.5 for NORTH and the negative x values for EAST. The existing comment explains the overhang, and removing duplicates or clipping boxes would change how the shape is built or what it is. Both deserve their own review if anyone wants them. The one edge case I have to respect is that the union stays identical, and since an empty-varargs `or` only returns its input, dropping it should not change the result. I'll still check the `Shapes.or` overload in the game library to make sure nothing surprising happens when the varargs array is empty.

Nothing else in the file depends on the inner call, because it only produces a value that goes straight into the outer union. The lines after the WEST branch and the end of the default branch stay as they are. No other files need to change.

For a test, I would build the block state for each of the four horizontal facings and compare the resulting VoxelShape with the shape built the old way. Comparing bounding boxes alone is not enough, so the comparison should use `Shapes.joinIsNotEmpty` with `BooleanOp.NOT_SAME`, or compare the lists from `toAabbs`. It should also check that each direction's bounds still cover the parts that stick out, such as NORTH reaching z 19.5. That way any accidental dropped or reordered box shows up as a failure. If no test harness for shapes exists yet, a quick in-game check of the outline and collision from each side would serve as a fallback.